The recipe book item class still uses placeholder parameter names: a bare `i` for the item id in the constructor and `par1IconRegister` in the icon registration method. These names say nothing about what the values mean, so the class is harder to read. They should be renamed to descriptive names that match the rest of the item classes.

Right now ItemCarpentersRecipeBook's constructor takes `int i` and passes it straight to `super`. The client-only `a(mt)` method takes `par1IconRegister`, uses it to register an icon under the "ixvazo:" prefix plus `a()`, and assigns the result to `cz`. Neither name says what it holds. I'm renaming them to `id` and `iconRegister`, the same names I'm using in the other item classes (ItemCoalGas, ItemAdjWrench, ItemChargeableFlashlight), so the whole item set reads the same way.

This is a rename of local parameters only. The method signatures by type, the `super(id)` call, the `a(true)` and `e(0)` calls, and the icon string all stay the same, and no callers change because Java parameter names are not part of the call contract. The one thing to check is that nothing else in these scopes already uses `id` or `iconRegister`, so there is no shadowing. No behavioural test is needed beyond confirming the class still compiles and the icon still registers under the same name.